The door bell screens, the playback screen, the Wi‑Fi setup fragments and the socket helper all call into the player library through one‑letter methods such as `c`, `f`, `s`, `e`, `b` and `d`. You cannot tell from a call site what it does. The code leans on long comments to explain which call creates the player, which one reads the config and which one tears the player down.

The library's entry points should have descriptive names, and every caller should use them. The aim is that reading and changing this device code no longer depends on remembering what each letter means.

Behaviour must not change.

Today this activity creates its player handle with `TOCOPlayer.c(this)` and keeps it in `mPlayerHandler`. It reads the device config by passing a 2049‑byte buffer to `TOCOPlayer.f`, decoding the buffer and trimming it. Every setting goes through `TOCOPlayer.s` with a string value and a `DEVICETYPE` ordinal: low power, LED, SD format and time zone. On teardown it calls `TOCOPlayer.e` when `isConnected` is true and `TOCOPlayer.b` otherwise, then always calls `TOCOPlayer.d`. The comments spell out these roles only because the names carry no meaning. The same opacity shows up elsewhere. Playback uses `z` and `D`. Wi‑Fi configuration uses `u` and the Wi‑Fi list uses `p`. `SocketUtil` uses `h`, `i`, `j` and `k` for the new and old server host and port.

I want to rename these methods on `TOCOPlayer` itself and update every caller. I could instead put a wrapper class with readable names in front of the library, but that leaves two vocabularies in the codebase, and new code like the ring‑volume screen would still have to choose between them. The library is ours to edit, so one set of names is cleaner.

For this file the mapping is `c` to `initPlayer`, `f` to `getConfig`, `s` to `setDeviceParam`, `e` to `disconnect`, `b` to `cancelConnect` and `d` to `destroyPlayer`. I'll update the comments that name these calls, such as the one about the config buffer and the one about teardown, so they don't point at names that no longer exist.

This activity also uses `R.string` and `R.id` without an explicit import of `com.sylarex.newthinker.R`. That probably resolves only because of where the class sits. Moving classes around the `com.ixretro` packages will break it, so I'll add the import here. I'll do the same in `DoorBellDoConfigFrg` and `DoorBellWiFiInfoSetFrg`.

The main risk is whether any of these `TOCOPlayer` methods are native. If they are, their JNI bindings are tied to the Java method names, and renaming only the Java side would fail at runtime, not at compile time. I still need to look at how the library binds them and whether the native side needs matching changes.

Nothing else in this file should move. The 2049‑byte buffer stays, and so do `new String(bytes)` and `trim()`. `ret == 0` still gates the low‑power and LED toggles and the format success toast. The time‑zone path still calls `getAllConfigs()` regardless of the result. In onDestroy the connected/not‑connected branch and the unconditional destroy call afterwards keep their order.

The other callers get the same treatment: playback start and stop, Wi‑Fi config and list, and the server host and port getters in `SocketUtil`. The new ring‑volume screen sets its value through `setDeviceParam` with `DeviceType_ring_volume`. Any caller still using a one‑letter name will fail to compile, so the build itself catches missed call sites.

A test should confirm that these things behave exactly as before:
- opening this screen produces a handle and a config string,
- the toggles flip only on a zero return,
- a successful SD format refreshes the config,
- leaving the screen runs disconnect or cancel‑connect before destroy.